The view-insertion helpers in the three-video module give their width and height as bare -1 when a view should fill its parent. A reader has to recall that -1 means "match parent" in Android layout params, and the nearby comments ("Both sizes are -1") lean on that magic value. Related view classes are dropping raw numbers for named Android constants too. The sizing should say what it means while layout behaviour stays exactly the same: full width for the small views, full width and height for the big view.

In insertThreeVideoView_small, insertThreeImageView_small and insertAliThreeVideoView_small, the width starts as -1 and the height defaults to 210. The height is replaced by the rect's H when a rect exists and its integer height is positive. insertThreeVideoView_big starts both width and height at -1. Those -1 values are really ViewGroup.LayoutParams.MATCH_PARENT, so the code behaves correctly but hides its intent. The same cleanup is happening elsewhere: SDK level 17 becomes JELLY_BEAN_MR1, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the system UI flag integers 1280 and 5380 become OR'd View flags.

I'll replace each -1 initializer with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so nothing changes at runtime. I'm choosing ViewGroup's constant over RelativeLayout.LayoutParams.MATCH_PARENT because these helpers only pass plain ints into layout params. The base-class constant is correct whatever params type those ints end up in. I leave the 210 default and the rect override alone, because the 210 is a real size, not a sentinel. The comment above the big view that says "Both sizes are -1" should probably say MATCH_PARENT now, and that needs a look. I also need to confirm that android.view.ViewGroup is already imported in this file.

There's nothing new to test. Any check should only confirm that the small views still get full width with a height of 210 or the rect's H, and that the big view still fills its parent. Existing layout behaviour should match exactly.